Job 22's acceptance test only covers the sending half of chat video: Alice records a clip with the chat's camera and it reaches Bob. Nothing checks the receiving half, where a video that arrives in the chat is tapped and played in the image viewer. That path can break quietly. For example, the viewer may fail when no thumbnail or original is stored on disk for the message. The test should also prove that a received video, tapped in the chat, opens in the viewer and plays the same bytes that were recorded, without crashing.

The existing video test signs Alice in, opens the capture screen from the chat with Bob, and records a video. It checks that the chat uploads and sends it by reading the message `post` that Bob sees and downloading its `mediaId` through `MediaCenterNetManager.syncDownloadFile`, then comparing those bytes with `DeviceVideo.RECORDED`. The story stops there. The test name only promises that the video "reaches the other side", so the receiving user's experience goes untested.

The cheapest way to get a received video into Alice's chat is to reuse what the test already has. The `post` JSON that Bob received describes a real uploaded micro video. If Bob sends it back with a fresh `delivery_id` and `to` set to Alice, Alice's chat gets a genuine incoming video whose media is on the server. I'll open a `RawImClient` for Bob with a token from `server.store.issueToken(bob)`, send that payload, and close the client in a `finally` so the socket doesn't leak if an assertion fails. Building a new message by hand would need more knowledge of the wire format and would prove less.

To click the row, I need the chat's `RecyclerView` (`chat_detail_list_view`) to actually have children. Under Robolectric the list may not be laid out on its own, so inside the await loop I'll measure and lay it out myself, with a tall height so the new row is materialised, and wait for a `LeftMicroVideoChatItemView` to appear. Clicking its `ll_chat_left_content` should start `ImageSwitchInChatActivity`. I'll drain `nextStartedActivity` until that component shows up, because other intents may have been started earlier in the test. Then I'll launch the viewer and add it to `opened` so it is cleaned up.

The meaningful assertion is about playback, not just that a screen opened. The viewer holds a `MoviePlayerView`, and its shadow exposes the `videoPath` once the download finishes. I'll wait until that path is non-null and compare the file's bytes with `DeviceVideo.RECORDED`. That pins down the whole loop: what Alice recorded is what Bob's echo plays back on Alice's side. To find the player I need a view search by type. The current `find` helper is hard-wired to `SurfaceView`, so I'll make it generic over a `Class` and update the camera-surface caller to pass `SurfaceView::class.java`. One helper is better than two near-copies.

Driving this path probably surfaces a crash in `ImageSwitchFragment`. For a micro video it asks `ImageShowHelper.getThumbnailImage` for bytes by `deliveryId` and reads `content.length` right away. A freshly received message in a clean test environment likely has no thumbnail on disk, and the null guard I'm adding implies the helper can return null rather than an empty array. The same pattern appears where `getOriginalImage` feeds the QR decoding. Both sites need a null check alongside the empty check, and the comment should say that no bytes, whether null or empty, means nothing is stored. Then the bitmap simply stays null instead of the fragment failing.

The test name should say what it now covers, so it gains "AndAReceivedVideoPlays", and the class doc should mention that a received video, when tapped, plays in the image viewer. The new imports come with it: the raw IM client, the chat item view, the viewer activity, the player view and `RecyclerView`.